When an activity or enquiry reply is rejected because the requesting agent is not the assigned one, the resulting WrongAgentException reports the two agents back to front. The "expected" agent is the one who made the request, and the "actual" agent is the assignee. Callers and error reports that read these fields draw wrong conclusions. Both fields should name the right agent.

In ActivityExecutionTools there are several places that throw WrongAgentException. Two come from the agent-assignment checks: one for the action check and one for retrieving the execution context. Two more come from the enquiry-reply checks, where the agent is not among the recipients. Every one of them passes the requesting `agent` first and the expected agent second. In the assignment checks the expected agent is `instance.getPerformingAgent(nodeId)`. In the enquiry checks it is the first entry of `recipients`. The constructor probably takes the message, then the expected agent, then the actual agent. Read that way, every call site has the two swapped. The messages of the assignment checks name the requesting agent correctly, and the enquiry messages name no agent. Only the structured fields are inverted. I'll swap the arguments at all four sites instead of reordering the constructor parameters. Reordering the constructor would silently change the meaning for any other caller across the project, and those callers still need a look to confirm they already use the expected-then-actual order.

For enquiries, picking `recipients.iterator().next()` as the expected agent is arbitrary when there are several recipients. I'm keeping that choice as it is. Tests should trigger each rejection path: a wrong agent on an assigned activity, on context retrieval, and on both enquiry-reply branches. Each should assert that the exception's expected agent is the assignee or a recipient, and that its actual agent is the requester.